The background tasks in the family device manager keep their link to the owning manager in a field called this$0. The name is unclear and says nothing about what it holds. The SN-based bind task, which binds a device to the user's default family and then fetches its info, reads it in several places. So do its sibling tasks for QR activation and voice or SSID configuration. Anyone tracing which manager state, request builder or user id a task uses has to stop and decode the name. I want the field to say plainly that it is the manager, with no change in behaviour.

This task takes the enclosing manager in its constructor and keeps it in a final field named this$0. In doInBackground it uses that field three times. It reads getCurrentUserId() to query the user's families. It also reads deviceRequest to build two request bodies: activateDeviceWithoutSN for the home-bind post and appliancesInfoGet for the info post. The field is correct but unreadable. Nothing in its name says it holds the manager, and it sits among fields with plain names such as sn, listener, device, error and applianceId.

I am renaming it to manager. It is the object the task was built for, and the constructor parameter is already called impl. I am renaming the field rather than adding a local alias in doInBackground. An alias would leave the odd name in the declaration and the constructor, and it would not help any other class that reads the field. The sibling tasks ($3, $18, $33) have the same field, and I am giving them the same name. That way one search for "manager" finds every place a task reaches back into the manager, for example addNewDeviceManager, configureVoiceDeviceManager and the device-list accessor.

The rename must not change any logic. The bind post still runs before the info post, because the bind handler sets applianceId, and the info request's arguments are built from it afterwards. A user with no families still ends with 4053, and no request is sent. A missing device still gives 4063. The error passed back is still whatever the bind handler left in error. The risk lies in the nested handler classes such as MSmartFamilyDeviceManagerImpl$15$2 and $15$4. They take the task as this, and some of them probably read the task's this$0 field to reach the manager or the listener. Each of those needs a look and must be renamed in step, or the build breaks. The same applies to the handlers of the other tasks and to any other file that refers to the old name.

Compiling the project is the first check that no reference was missed. Beyond that, a test should confirm that the flow is unchanged. With no families, the listener gets 4053 and SyncClient is never called. With no matching device, it gets 4063. On the normal path, the bind post comes before the info post and uses the default family id. The current user id comes from the manager the task was built with.